LangFilter should report itself as a language condition through its SAC condition type, not as whatever it inherits. The first-of-type and last-of-type pseudo-classes should also work for elements created without namespace support, which have no local name, instead of misbehaving on them.

LangFilter extends HyphenTokensFilter on the literal attribute "xml:lang" and implements LangCondition. However, it defines no getConditionType of its own, so it reports whatever its parent class returns. A SAC consumer that switches on the condition type would therefore treat it as an attribute-style condition rather than SAC_LANG_CONDITION. I am overriding getConditionType in LangFilter to return Condition.SAC_LANG_CONDITION. The test asserts exactly that value on new LangFilter("en").

The type-based pseudo-classes probably compare elements by getLocalName. An element made with createElement rather than createElementNS has a null local name, so the comparison probably throws or wrongly matches siblings. I still need to check that code and fall back to the tag name or node name when the local name is null. The test inserts a lone q, made with plain createElement, before p3. It then checks that q is both first-of-type and last-of-type, since no other q exists among its siblings.